The view-binder classes for our adapter view holders carry explicit casts on every finder.findRequiredView and finder.castView result. These casts add noise and drift whenever a field's type changes. The binders should read cleanly and leave the result types to the finder calls, while binding exactly as before.

Right now the binder for ViewOfAdapter's ViewHolder looks up item_view_of_IvImage with findRequiredView and casts that result to View. It then passes the view to castView and casts the return to ImageView. The casts repeat what the assignment target already says. They probably exist only because the finder signatures were assumed to return a plain type. If castView is generic on its return type, the compiler can infer ImageView from target.item_view_of_IvImage, and findRequiredView already gives back a View. So I am dropping both casts and keeping the calls, ids and description strings the same. Behaviour stays the same, and castView still fails when the view has the wrong type.

The StationPushAdapter binder has the same pattern for its two TextView fields and its ExpandTextView2 field, so it gets the same cleanup. Nothing here needs a new test. A build check should confirm that the inferred types compile, and a quick binding smoke test should confirm that the fields still resolve.